The file holding ComposableContentLambda does not compile, so the popup content it draws cannot be built or run. It should build against the types the project really provides while keeping its current behaviour: popup semantics on the content box, the same screen-mode type, and the same composer hand-off.

Three spots stop the build. The file imports ui.Screen, but the type it means is probably app.media.HomeMode. Importing that under the alias Screen keeps every use site unchanged, so I avoid renaming them throughout the file. Next, AppendedSemanticsElement is built with the semantics block first and the boolean second. Compose's constructor takes the mergeDescendants flag first and the properties block second. I swap the two so that false is the merge flag and SharedLambdas.semanticsBlock, which calls popup(), is the properties block. Last, the composer handed on near the end of the lambda is nullable, and that callee apparently needs a non-null Composer. I assert it with !! rather than widening the callee. A nullable composer inside running composition would be a bug anyway, and the same pattern appears in other callers.

Nothing at runtime should change other than what these fixes make possible. A test should check that the popup content node carries popup semantics with mergeDescendants false and that it composes without a null-composer failure.